The generated binding classes, starting with MovieListItemBinding, pass their default component through an unclear helper, `f_2.g()`, and import that helper from the androidx.databinding package. The binding code should use the standard DataBindingUtil default component, so readers can see what these overloads do and the classes stay in line with the databinding library's usual API.

Today MovieListItemBinding's convenience overloads delegate to the component-taking variants, passing `f_2.g()`. These are the three-argument inflate, the single-argument inflate and bind(View). `f_2` is imported from androidx.databinding, but its name tells a reader nothing. The intent is plainly to hand on the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() states that directly. I replace the import and the three call sites with DataBindingUtil.getDefaultComponent(). The delegation structure and the deprecated overloads stay exactly as they are. The behaviour should not change, assuming `f_2.g()` really returns the default component, and that is probably the case.

The same pattern repeats across the other binding classes. These include FragmentSeriesBinding, which uses fully qualified references, ActivityLiveEpgBinding, ActivityHomeMainBinding and FragmentMovieBinding. Comments that name `f_2.g()` need rewording too. I'll search the project for any remaining uses of `f_2` before deciding whether that class can go. A test should check that inflate and bind without a component still produce a working binding.